The DataPointReporter analytics helper now sits in the com.jaltelor.jaltelor.util package, not under com.music.yizuu.util. This chart-section adapter and the many other classes that report data points still refer to the old location, so they no longer compile. Every caller should point at the helper's current package.

This adapter shows one row per chart section, with a hero image, a title, three ranked titles and a "more" link. It imports DataPointReporter from com.music.yizuu.util, next to AppContextHolder, ImageLoader, LanguageManager and Navigator from that same package. Since the reporter's package changed, the reference no longer resolves. The fix is to swap that one import for com.jaltelor.jaltelor.util.DataPointReporter and leave the calls in the class body as they are. I place the new import at the end of the import block, the same way the other callers are being edited, rather than re-sorting the import block, so this file stays consistent with the rest.

The same one-line swap is going into activities, fragments, dialogs, adapters and a broadcast receiver. There are probably more callers than the ones I'm touching now, so a project-wide search for the old package path still needs a look. The other helpers in com.music.yizuu.util stay where they are and are not part of this move. The check that matters is that the project compiles and that chart-section clicks still send their data points through the reporter.